In the promotions screen setup, the loop that builds one card fragment per promotion declares a local named `card`. The click listener inside it declares another `card` for the inflated view. The shadowing is confusing to read and draws a compiler warning. It should be cleared up without changing behaviour.

For each position, the loop creates a `Promotion2CardFragment` via `newInstance(data)` and stores it in a local called `card`. It assigns a `cardClickListener` and adds it to `R.id.cards` through `childFragmentManager`. Inside `cardClickListener`'s `cardClicked`, a second `val card` holds the view from `adapter.getView(...)` inflated from `R.layout.promotion_card`. That inner name shadows the outer one, so a reader can't tell at a glance which `card` a later line means. Kotlin probably also warns about the shadowed name.

I'll rename the outer variable, since it really is a fragment, and keep `card` for the inflated view, which matches the layout and adapter wording. Renaming the inner one instead would mean more edits inside the listener body. Only the declaration, the listener assignment and the transaction's `add` call refer to the outer name. Behaviour stays identical, so there is nothing new for a test to pin down beyond the build compiling without the shadowing warning.